Running several of the plugin's subcommands, such as reload, clearlog, permlock, the subcommand that can report "The command isn't locked!", and the bare command with no arguments, prints the proper reply and then also the command's usage text, as if the command had failed. These handled cases should show only their own reply.

In `onCommand`, the branches for reload, clearlog, permlock and the one that replies "The command isn't locked!" send their message, but nothing ends the method there. Control reaches the final `return false`. The no-argument path that calls `getHelp(sender)` does the same. Only the "none" branch returns true early. Returning false tells the server the command was used wrongly, so it probably echoes the usage string from the plugin description after our own message. That is the stray output users see.

The smallest fix is to return true inside each of these branches, right after the reply is sent. I will put it inside the `hasPermissions` block, so the permission-check flow stays as it is for the denied path. Restructuring the whole method to return a single flag would touch far more code than needed. A test should run each of these subcommands as a permitted sender and the bare command with no arguments, and check that each returns true and sends only its own reply.